Reopening the shadow menu on a text sticker can quietly shrink its shadow, because restoring the slider rounds the size down a step and that smaller value gets applied. Also, when the sticker's shadow color swatch is already on screen, the palette keeps reacting to later scrolls and can re-select that old swatch over a newer pick. Opening the menu should leave the sticker's shadow unchanged, and color picks should stick. The border and background tabs have the same problems.

In onResume I turn the sticker's shadow size back into a slider position: the negated size divided by offsetStep, cast to int. That cast truncates. setProgress then calls onProgressChanged on this fragment, which is the slider's listener, and it writes the size for the truncated step back to the sticker. Each visit can lose a bit of the shadow. I could round instead of truncating, but any size that is not on an exact step would still be snapped to one. So I detach the listener with setOnSeekBarChangeListener(null) around setProgress and reattach this afterwards. The slider moves, and the sticker keeps the size it had.

For the color, I add an anonymous scroll listener that selects the swatch once scrolling reaches idle, and it probably removes itself at that point. If the swatch is already laid out, smoothScrollToPosition may not scroll at all, so idle never comes and the listener stays. On a later scroll it selects the old position again. I keep a reference to the listener, and in the delayed runnable I remove it if findViewHolderForAdapterPosition(position) is non-null. The runnable still calls select directly, so a swatch that is on screen gets selected anyway. Removing the listener in every case would break selection for swatches that really need a scroll, so I only remove it when the swatch is already laid out.

The border and background fragments get the same two fixes. A test should check that a swatch selected while off screen shows the selected background after scrolling to it, and that opening the menus does not change the sizes.